In HttpRequest, the helper that builds the HttpURLConnection is called openConnection2. The "2" suffix suggests a leftover variant and makes callers wonder whether another version exists. Give it a plain, descriptive name so the request code reads clearly, with behaviour unchanged.

At present the final, package-visible method openConnection2(charset, method) builds the URL from baseUrl, endpoint and suffix, handles params, and returns the connection. Inside HttpRequest it is called from the string-fetching path and from fetchBytes. Outside the class, FileUploadThread calls it through its owner reference. The name is the only problem. The trailing "2" says nothing and invites confusion, and I don't know why it is there. So I am renaming it to openConnection, keeping the signature, the final modifier, the IOException and the body as they are.

Because the method is package-visible, any caller in the package breaks if I miss it. FileUploadThread needs the same rename, and I still need to search the package for other references. I could keep a deprecated alias named openConnection2, but that would keep the confusing name alive, and the callers I know of are all internal. No behaviour changes, so tests only need to compile and still pass, with fetch, fetchBytes and upload producing the same requests.